In TrailEvents, placeBreadcrumb and consumeCrumb write the player parameter type as the fully qualified net.minecraft.world.entity.player.Player. This is noisy and out of step with the rest of the class. Use the short Player name instead, with no change in behaviour.

Both private helpers, placeBreadcrumb(Level, ...) and consumeCrumb(..., ItemStack), spell out net.minecraft.world.entity.player.Player in their signatures. Level and ItemStack are written by simple name, and BlockPos and PlacementResult are used by simple name inside. Only Player is written in full, which makes the signatures harder to read. The fix is to write Player. This is only a source-level rename, so placing the crumb at player.blockPosition(), the ALREADY_PRESENT and FAILED results, and the instabuild early return for creative players all stay the same.

Since no other part of the file changes, the file probably already imports net.minecraft.world.entity.player.Player. I still need to check that, and that no other class named Player is imported that would clash. If the import is missing, compiling will show it. There is nothing new to test beyond a clean build and the existing trail behaviour staying as it is.